Calls to getSharedPreferences across the app and its tests pass a bare 0 for the mode, and some colours are written as raw hex. Readers have to know that 0 means private mode. I want the named framework constants used everywhere, with behaviour unchanged.

Today, every place that opens the "bsdk" store or the "queue" store calls getSharedPreferences with a literal 0. That includes WithdrawRequest, LoginUsernameListener, ChoiceSessionListener, ResultAdapter, the Panel test helper, and tests like LibraryTest. In LibraryTest, queueIsSavedWithSeparatorAfterEachEntry opens "queue" that way before building the z5.f0_2 queue. The 0 works because it equals Context.MODE_PRIVATE, but the intent is hidden. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. ResultAdapter already imports Context. In ResultAdapter I'll also swap 0xFFFFFFFF for Color.WHITE, which has the same value.

Since the constants hold the same values, no behaviour changes. Files and keys stay the same, and the tests should pass without new assertions. The only thing I need to confirm is that each file compiles with its new import. I'll probably also search the remaining files for other bare-0 calls so the style stays consistent.